Call sites across the UI code reach the same helpers under different names. The host activity of a view is looked up through several different helpers, and observables are tied to view or context lifetimes through differently named binders. Loading states on the primary action button also use their own naming. The group magazine invite cover view is one of these call sites, and it still uses the older names. Every call site, this view included, should use the one canonical set of helpers so the codebase reads consistently and the duplicate aliases can go away.

The invite cover view resolves its host activity through ViewUtil.findActivity(this) in six places. It uses it to build the EducationSheetView held in the dialog field, to obtain the activity-scoped ImageManager for the author avatar, and to read the byline and dialog message strings. It also passes it to GroupMagazineInvites.showAccountRequiredDialog and acceptContributorInvite. In acceptInvite it puts the dialog's primary button into a loading state with startLoading and clears it with stopLoading in the accept callback, before onDismissed receives the Boolean. None of this is wrong in behaviour. The problem is that the same concepts are spelled several ways across the project, and this file uses spellings that are being retired.

The project is converging on ViewUtil.getActivity for the host-activity lookup. Other call sites are moving from activityOf and the top-level findActivity to it, and from untilDetached or bindToContext to bindTo. The button's progress API is showProgress and hideProgress. So for this file I switch every findActivity call to getActivity. I switch the two loading calls to showProgress, still given the same accepting_contributor_invite string, and to hideProgress. I could keep findActivity as a deprecated alias and leave callers alone. That defeats the point, though, because the aliases only go away once nothing uses them. I'll do a straight rename at each call site and leave the surrounding logic untouched.

The dialog field is initialised in a property initialiser that calls getActivity(this) during construction, the same as findActivity did. The kdoc says bind must run only once because addView throws if the sheet already has a parent, and that constraint stays. I need to confirm that getActivity returns the same activity type that findActivity did. EducationSheetView, ImageManager.with and the GroupMagazineInvites helpers probably expect a FlipboardActivity, which MagazineGridController's typed field suggests. I also need to confirm that showProgress accepts the message string the way startLoading did. In the pending-account path, acceptInvite still runs only from the account-required dialog's callback.

Elsewhere, the remaining references to the old names must be migrated together, including any still outside the files I've touched. Otherwise removing the aliases breaks the build. There's little to test beyond compilation. A useful check is that accepting an invite shows the primary button's progress with the accepting message. It should clear when acceptContributorInvite calls back, and onDismissed should still get that callback's Boolean.